The storage node class for plugin XML finds its own class, and its nested entry class, by looking up fully qualified names in strings at runtime. It caches the results in static fields and goes through a small helper that rethrows the lookup failure as an error. The compiler cannot check those strings, so a rename or package move would only fail at runtime. The repeated conditional blocks also make simple child-lookup methods hard to read. Every place that needs these Class objects should refer to the classes directly, and the child and entry lookups should behave exactly as they do now.

Today `hasChildNodes`, both `getChildNodes` overloads, `getChildNode`, `getKeys` and the entry lookup in the internals each pass a Class to `getChildWrappersByClass`. They get that Class from an inline ternary: if the static field `pluginXMLNodeClass` (or `pluginXMLNodeEntryClass`) is null, they call `loadClass` with the literal string "com.norsanor.storage.PluginXMLNode" (or "...PluginXMLNode$XMLEntry") and store the result. `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. It is unclear why it was written this way rather than with class literals. The result is fragile, because the binary names sit in strings the compiler never checks. It is also verbose, with the same block copied six times.

The fix is to pass `PluginXMLNode.class` and `XMLEntry.class` straight to `getChildWrappersByClass`. Then the two static cache fields and `loadClass` are no longer needed. I could keep the cache and just tidy the ternary into a private getter. That would keep the string names, though, and the whole point is to make the class references checked by the compiler. A class literal already resolves to the same Class object each time, so there is nothing left to cache. The lazy initialisation was also unsynchronised. That was harmless, because every thread would store the same object, but it is one more thing a reader has to reason about, and it goes away.

Behaviour should not change. Both forms come from the defining loader of this class, so the Class handed to `getChildWrappersByClass` is the same object as before. That method's own contract, including whatever array component type it builds, is untouched. The casts to `PluginXMLNode[]` and `XMLEntry[]` therefore hold exactly as they do now. `XMLEntry` here is a private static nested class. A class literal for it is legal inside the enclosing class, so no visibility change is needed. The only failure mode that goes away is the `NoClassDefFoundError` path, which in practice could only fire if the string and the real name drifted apart.

`loadClass` is package-private and static, so before I delete it I need to check whether anything else in the package calls `PluginXMLNode.loadClass`. I expect nothing does, since the sibling classes each carry their own copy. The same pattern appears in `XMLNode`, where `xmlNodeClass` and `xmlNodeEntryClass` are used the same way. It also appears in `PluginXMLStorage`, which locks on `DocumentBuilderFactory` and resolves "storage.dtd" relative to `XMLStorage`, in `VendorProperties`, and in `AppRunner`'s reflective lookup of `Runtime.exec(String[], String[], File)`. I will convert those alongside, so no copy of the helper is left orphaned. Two places need care. In `AppRunner`, `String[].class` must replace the "[Ljava.lang.String;" lookup for both array parameters. In `PluginXMLStorage`, the synchronisation must still be on the `DocumentBuilderFactory` Class object.

The method comments describe behaviour rather than the lookup mechanism, so they stay as they are. The raw `List`/`ArrayList` usage is unrelated and I will leave it alone.

Tests should pin down the observable contracts these lookups feed. `hasChildNodes` must return false for a node that holds only entries. `getChildNode` must return the first match in document order and never match unnamed children. `getChildNodes(name)` must return a zero-length array, not null, when nothing matches. `getKeys` must keep document order and give null for an entry without a key attribute. The entry lookup must find a keyless entry when asked for "". Tests should also confirm that the returned arrays can be cast to `PluginXMLNode[]` and `XMLEntry[]` without a `ClassCastException`.